On the new-messages screen, paging and errors are handled badly. If a page load fails or the server answers with an error or no body, the pull-to-refresh or load-more spinner can keep turning, and the next load-more skips a page. An empty page also moves the paging on, so later messages can be missed. Failed delete requests and the other list request fail silently. Deleting by long press can remove the wrong notice if the list reloads before the user confirms. Spinners should always stop, the user should see failures, and a failed or empty page should be requested again.

Right now getDataFromServer handles only the clean success path well. When the body is null it shows "respBody null" and returns, so neither the refresh nor the load-more indicator is stopped. When isSuccess() is false nothing happens at all. onFailure stops only the refresh indicator with finishRefresh, so a failed load-more leaves its footer spinning. In none of these cases is the page counter p touched. Since p is probably advanced before the load-more request goes out, a failed page 2 means the next pull asks for page 3, and page 2 is never fetched.

Empty pages have a related problem. When data is null, nothing is added, and p stays where it is. An empty page 2 therefore moves the next request on to page 3 even though page 2 may fill up later. I want an empty or null result on a page past the first to step p back, so the next load-more asks for the same page again. On page 1 the list is already cleared and p must not drop below 1, so the step back applies only when p > 1.

To keep this consistent I am pulling the failure handling into one helper, loadFailed. It stops both finishRefresh and finishLoadmore, steps p back when p > 1, and shows a toast. It runs for a null body, for an unsuccessful result (showing getInfo()), and for a network failure ("网络错误"). Calling finishLoadmore during a refresh or finishRefresh during a load-more should be harmless, which is why I stop both instead of tracking which one is active. I did think about advancing p only on success. But p is probably incremented where the load-more is triggered, and the sibling MomentsFragment code is moving to the same step-back pattern. Stepping back keeps the two screens alike and leaves the trigger code alone.

The long-press delete reads lists.get(position).getId() inside the confirm button's onClick. If a refresh replaces lists while the dialog is open, the captured position points at a different notice, or past the end of the list. I will read the id once, at the moment of the long press, into a final local and send that. Capturing the id is enough because the delete request needs nothing else from the bean. Both the delete call and the other request fired from the list have empty onFailure bodies, so for now the user gets no feedback. They should show "网络错误", the same as the load path.

Elsewhere, CirclePresenter now sends errors and null bodies to view.onError. MomentsFragment steps p back on a failed or empty load-more and hides the load-more footer on a failed one. That is the same pattern, so the two screens behave alike. I also need to update the Javadoc on getDataFromServer so it says that empty data adds no rows, and replace the inline comments that described the old indicator behaviour.

A test should post something, get ten comments on it so the first page is full, and open the activity. Then it should pull up at the end of the list to load page 2, which comes back empty, and check through reflection that p is back at 1. It should also check that a failed load stops both indicators and leaves the rows already shown in place.